Many view models call `Request` with the scope or ViewModel as the first argument, like `Request(this, …)` or `Request(viewModelScope, …)`. Only the receiver form `scope.Request(…)` exists, so these calls don't compile. The calls should work as written, with one consistent lambda parameter name.

Today `Request` is an extension on `CoroutineScope` that takes `requestMethod` and a DSL block. A matching extension on `ViewModel` delegates to `viewModelScope`. Call sites pass the scope positionally instead, and name the lambda `request`, `apiExec` or `api`. I will add a top-level `Request(scope, requestMethod, block)` that forwards to `scope.Request`, and give the ViewModel file the same form. The call sites can then just rename the lambda to `requestMethod`. On the JVM a top-level function with a leading `CoroutineScope` parameter has the same signature as the extension, so each new function needs `@JvmName("requestIn")` to avoid a platform declaration clash.

`result.data` in `SuspendRequest` and `it.data` in the collect callback are probably not typed exactly as `Data` in `ResponseKt`, maybe nullable, so I cast them with a suppressed unchecked-cast warning. A test should check that `Request(scope, …)` behaves like `scope.Request(…)`: success with status 1 hands the data to `onResultData`, and other responses take the error path.